In TrafficLightResManager, the private helper that wipes stored preference entries before a resource package is re-downloaded is named as if it only drops "success" keys. It probably clears cached status flags more generally. The name should say what it really does, so readers are not misled.

Right now clearSuccessKeys returns early when preferences is null. Otherwise it opens an editor and walks every key from preferences.getAll(). The loop body needs a look to confirm exactly which keys it drops, but the method sits next to a getBoolean reader, so it probably removes cached boolean flags. The name suggests a narrower job. The only caller I know of is in the download path: it deletes the old resFile with FileUtil.deleteFiles, clears the flags, then recreates the directory before unzipping.

I'm going with a plain rename to clearCachedFlags rather than reworking the body, because behaviour should not change. The method is private, so the one call site in this class is all that needs updating, though I'll grep to be sure. A test should check that after a re-download the stored flags read false while the directory is recreated as before.